The launcher's cache clearing and feedback-email code still depend on older helper classes that are being folded into one shared utility. This leaves name clashes and scattered lookups. Both should work through the consolidated helpers, with the same cache reset and the same feedback text.

Right now clearCache calls ActivityHelper.clear(activity) and then ResetHelper.resetAll(), before it clears the mask manager, Glide's memory cache and the scripts. The name ActivityHelper now belongs to an interface in app.base that describes what the drawer shell asks of the main activity. A static clear on it no longer fits. I am replacing the two calls with a single PrefixTable.clear(activity). I still need to check that this covers whatever resetAll used to reset, so the cache clear does not quietly do less than before.

The feedback email uses AppNames.getAppNameLower to test for the "painnt" marker. I am pointing it at app.effects.AppUtils.getAppNameLower, as Analytics and DrawerActivity now do. I use the fully qualified name because an AppUtils from app.util is probably in scope for logging here, as it is in other files. Tests should pin down two things. First, clearCache still clears masks, the Glide memory cache and the scripts. Second, feedback_more, which defaults to "NS", is added to the email only when the lowercased app name contains "painnt".